Calling equals or hashCode on a GetPlantDetailMessage before its response has been parsed throws UninitializedPropertyAccessException, because plantDetail stays unset until updateWithJson succeeds. Such messages should compare and hash cleanly, treating a missing plantDetail as simply absent, so they can be stored in sets or maps and compared safely before a response arrives.

Today plantDetail is a lateinit property that is only assigned once updateWithJson succeeds. Both the hand-written equals and hashCode read it directly, and the KDoc even warns that doing so early throws UninitializedPropertyAccessException. Putting a freshly built request into a HashSet, or comparing two pending requests, therefore crashes. I could switch plantDetail to a nullable type, but that changes the public property type for every caller that reads it after parsing. So I keep lateinit and guard the reads with this::plantDetail.isInitialized instead.

In equals, two messages with different initialization states are unequal. When both are initialized, their plantDetail values are compared. When neither is, the rest of the fields decide. hashCode adds 0 for an unset plantDetail, which stays consistent with equals. I also update the KDoc to describe the new behaviour. Tests should check that unparsed messages with the same id, language and country are equal and hash alike, and that a parsed message differs from an unparsed one.